The main screen always fills the "next holiday" row from the third entry it computes. That entry can be an ordinary day, such as a fasting Wednesday, and it then gets shown as a holiday. The row should show a date and title only when that entry really is a holiday or a Sunday, and stay empty otherwise.

Right now MainActivity, inside its try block, sets holidayDate using the next_holiday string and the full date format, and sets holidayTitle from dates[2]. It does this without checking anything about that date. The lookup that fills dates[2] probably does not always return a holiday or Sunday, so the screen can mislabel an ordinary day. I'd rather not change how dates[2] is computed, since I'd need to check that logic before touching it. The smallest correct fix is to guard the two setText calls with dates[2].isHolidayOrSunday() and leave the views untouched when it is false. The next-day block just above already uses this conditional pattern.

The UI test in MainActivityTest needs the same branch. When the entry is a holiday or Sunday, it checks the title and the date suffix. Otherwise it checks that both holidayDate and holidayTitle are empty, which relies on the views starting out empty. CalendarDataTest should also check that the fasting Wednesday has a non-empty title.